When two SortablePair lists share a value, the "keep largest" merge keeps the pair with the smaller key and the "keep smallest" merge keeps the larger one. Callers get the opposite of what each method's name promises, so merged rankings are wrong.

When both lists contain the same value, each merge compares `sp1.sortKey` with `sp2.sortKey` and keeps `sp1` (dropping `sp2` from `list2_ok_hs`) only if the comparison passes. Right now the first method, probably `mergeSortablePairListsKeepLargest`, keeps `sp1` when its key compares less than `sp2`'s. The second, probably `mergeSortablePairListsKeepSmallest`, keeps it when its key compares greater. Both directions are inverted.

The fix is to flip the comparison operator in each method and leave the rest of the control flow alone. Rewriting the merge logic would be more than the bug needs. Equal keys fail both strict tests, so they still fall to whatever the other branch does, and that behaviour stays as it is. A test should merge two lists that share one value under different keys, say 1 and 5. The largest merge should keep the pair with key 5 and the smallest merge the pair with key 1. The test should check both the keys and the values, in the order each method returns them.